Opening a forum thread whose post has no title fails, and so does one whose author or repliers have no avatar image set. The detail screen cannot build its header when the title is missing. Empty avatar URLs are passed straight to the image loader, and probably nothing useful shows. Such threads should open normally. The title line should read "标题: " followed by nothing, and every missing avatar should show the default avatar picture. Servers do send threads like this, so readers need to be able to open them. A test should cover this case.

In ThreadDetailActivity the header takes contentInfo.getTitle() and joins it onto "标题: ". When the title is null, the joined text gets "null" glued onto the label. The black colour span then ends at subStart plus contentInfo.getTitle().length(), which throws on null. I'll default the title to an empty string. I'll also end the span at title.length() of the full labelled string, so it no longer calls the getter a second time. With an empty title the span covers nothing past the gray label, and that seems fine. For avatars, the activity and both DiscussionAdapter and ReplyAdapter pass their URL into Picasso's load. That URL can be null, or empty when the author has no image. Picasso probably rejects an empty string but takes null as "load nothing". So I'll map an empty URL to null and leave the placeholder in place. The adapters already set the default avatar drawable before loading, and the activity relies on the layout's avatar.

I choose this over skipping the Picasso call when the URL is empty. A null load most likely still cancels any request pending on a recycled ImageView, and that cancel is the reason the adapters load unconditionally. Picasso's null handling is worth checking to confirm this.

For the test in ForumJobsTest, I'll start a local HttpServer that returns a thread with no title and authors with no image. I'll point the api_url pref at it through LocalPrefs and launch ThreadDetailActivity with thread_id "7". The test waits until the visible texts include "楼主: 阿丙\n标题: \n" and the replier's "阿丁\n". That pins down that the screen renders without crashing and shows the empty title. The server gets stopped at the end.